In the course cart list, a row for a course with no MRP, price or discount percent can show another course's figures. This happens when the row's views are reused. Each row should show only its own course's values, and blank fields where a value is missing.

In CourseCartBinder, the bind method sets textViewMRP, textViewPrice and textViewDiscount only when getMrp(), getPrice() or getDiscountPercent() on the CourseListItem is non-null. When a value is null, the view is not touched. Binder views in a list are probably recycled, so a null field leaves whatever text the previous item put there. That is why a course lacking a discount can show another course's "20 %".

The fix is to give each of the three checks an else branch that sets the text to an empty string. Every bind then fully defines the state of those views. I prefer this to clearing all three views at the top of the method, because each field keeps a single clear path. I also prefer it to hiding the views, which could change the layout.

One edge case remains. The strike-through flag is OR-ed onto textViewMRP's paint and never cleared. With empty text this is invisible, so I leave it as it is.

A test should bind an item that has all three values, then rebind the same views with an item whose values are null, and check that all three texts are empty.